The `ImageContainer` class has a misspelled field, `traker`, holding its `MediaTracker`. The misspelling makes the image-loading code harder to read and search. Rename it to the correct spelling without changing how images are loaded or cached.

The private field `traker` is created in the no-argument constructor as a new `MediaTracker(this)`. It is used in the loading path: when `HashPool` has no entry for the name, the code fetches the image through `Toolkit`, adds it to the tracker under ID 0, and blocks on `waitForID(0)` before storing it in the cache. I'm renaming the field to `tracker` at its declaration and at every use. Behaviour stays identical: same ID, same blocking wait, same cache store.

The field is private, so only this class can reference it. A compile after the rename should confirm I haven't left a stale reference. The second constructor, which takes a URL and ID, needs a look to check whether it assigns the tracker at all. If it doesn't, that is a separate issue from this rename. No new test is needed beyond the existing image-loading behaviour still working.